Many test classes spell out the same long check for whether the house check after login has found the user's house verified: they read the "houseflag" value from the "personal" preferences and compare it to "true". It should be one shared, readable check so the tests stay consistent and easy to change.

Today SquareJobsTest.openSquare waits on a lambda that reads StaticStateUtils.sPreferenceUtils.getSharePreference("personal").get("houseflag"), passes it through String.valueOf and compares it with "true". The same expression appears in DoorJobsTest, HouseJobsTest, LegacySquareTest, OldCommunityScreensTest, CommunityInfoJobsTest, VisitorJobsTest, RepairHost and PaymentJobsTest. If the preference key or the stored form ever changes, every copy has to be found and fixed. These tests already share AppHost for logging in and idling the main looper, so I give it a static boolean helper that holds the expression once and keeps the String.valueOf comparison exactly as it is.

Each call site then passes AppHost::houseVerified to waitFor. PaymentJobsTest calls it directly inside its larger condition. Where StaticStateUtils has no other use, its import goes. In this file that holds, so the import is dropped. VisitorJobsTest and HouseJobsTest still use StaticStateUtils elsewhere, so they keep it. Nothing about timing or behaviour should change, and the existing tests covering verified houses should pass as before.